The sound alerts settings screen no longer fits the reworked data-source and reactive APIs it depends on. The field holding its data source, the purchase-failure signal it reads, and the blocking helper it uses during refresh have all been renamed or reshaped elsewhere, so this fragment stops building. It needs to move to the current APIs while keeping the same behaviour: the refresh takes only the first purchase-failure emission, waits for it on the calling thread, and treats one reference as the error and the other as the value.

Right now the fragment stores its source as a `ProductSource` and, during refresh, casts it to `ProductOfferPresenter`. It reads `failureSignal.toObservable()`, lifts it through `FieldElement.IDENTITY`, and calls `first()`. It then subscribes a `BlockingSubscriber` that is given a `CountDownLatch` of one plus two `AtomicReference`s, and blocks while the latch count is not zero. The surrounding library has since moved on. The source type is now the more general `Presenter`, the signal on the presenter is `onPurchaseFailed` exposed through `observe()`, and the blocking helper is `LatchSubscriber`. So I follow those names and leave the refresh logic alone.

I use `take(1)` where `first()` was. It keeps the "one value only" meaning, but the two can differ when the stream completes without emitting. `first()` usually signals an error in that case, while `take(1)` just completes. I still need to check that `LatchSubscriber` counts the latch down on a bare completion as well, or the wait could hang. I build the subscriber first and keep it as the `Subscription`, then pass it to `subscribe`. That probably relies on `LatchSubscriber` being both a subscriber and a `Subscription`, which I need to confirm. The constructor keeps the latch, error-reference, value-reference order, so the later code still reads `atomicReference2` as the error.

Wherever `dataSource` is assigned, probably in `onAttach` or in injection code, it now has to supply a `Presenter`. The cast to `ProductOfferPresenter` still has to hold at runtime. A test should check that refresh returns after a single failure emission, that it puts that emission into the value reference, and that it does not block forever if the stream completes with nothing emitted.